The program landing header model no longer lines up with the libraries and shared classes it depends on. It extends the Epoxy holder base without a type, which forces a casting bridge method with an unclear name. Its Picasso and superclass calls also use unclear names. Its `@BindView` fields carry no view ids, and it imports the holder base and URL observer from old packages. The header should bind its background, logo, button and description through the standard Epoxy, Picasso, ButterKnife and observer APIs, as the sibling playlist models do, so it builds and behaves predictably.

Right now `ProgramLandingModel` extends a raw `EpoxyModelWithHolder`. Because of that, Epoxy's bind entry point is an override called `h(Object)` that casts to `Holder` and forwards to our own `bind(Holder)`. That method in turn calls `super.I(holder)`. The image code builds a Picasso `RequestCreator` and chains `i(...)`, `d()` and `a()`, whose meaning is unclear at the call site. The start-watching click calls `navigator.emit(...)`. None of the four `@BindView` fields names a view, so ButterKnife has nothing to resolve against.

I want to make the base class generic over `ProgramLandingModel.Holder`. Then our public `bind(Holder)` is Epoxy's own typed bind, the cast-and-forward override can go, and the super call becomes `super.bind(holder)`. For Picasso I'll state the intent directly: `placeholder(R.drawable.ic_img_placeholder)`, `fit()`, `centerCrop()`. `CardModel` and `PlaylistItemModel` use the same chain, so the three models stay consistent. The click emits through `onNext`, and the imports switch to `viewholder.BaseEpoxyHolder` and `reactive.UrlObserver`. The fields get `R.id.program_landing_image_background`, `_image_logo`, `program_landing_btn` and `program_landing_desc`. I still need to check that those ids exist in the header layout, because a wrong id fails only at bind time. The existing null check on `holder.btn` stays, so a layout without the button still binds. Holder creation is probably handled by generated Epoxy code, but I should confirm it still compiles once the base type is parameterized.

`PlaylistItemModel` and `PlaylistPlayerModel` get the identical treatment, and `CardModel` is written this way from the start. A test should pin four things. Binding sets the button text from `PROGRAM_LANDING_START_WATCHING`. The click emits `ShareContent` built from `contents.link`. The background receives the placeholder colour and a fitted, centre-cropped image. Each holder field resolves to a non-null view after binding.